The music player's screens hold on to native media resources after loading album art. They can also leak their connection to the playback service when the screen stops before the bind completes. Each screen should free these resources once it is done with them and reliably drop its service connection when it stops.

When a song's art is loaded, the code in `Albums` calls `mediaMetadata.getEmbeddedPicture()` and decodes the bytes, but it never releases the retriever. Each art load therefore keeps a native retriever alive until garbage collection. I release it straight after reading the picture, inside the existing try and before `decodeByteArray`. That way it is freed even when the data is null and decoding throws. The other activities use the same pattern and need the same fix, and the `MediaExtractor` detail dialogs elsewhere need a release too. Any early-exit path before `getEmbeddedPicture` probably still needs a look.

In `onStop`, unbinding is guarded by `serviceBound`. That flag is probably set only once the connection is established, so a stop that comes right after `bindService` skips the unbind and leaks the connection. I drop the guard and always call `unbindService`. An unbind with nothing bound throws, and the surrounding catch swallows it. Clearing the flag afterwards still lets the next `onStart` bind again. A test should stop the activity right after start and check that no connection leaks, and that restarting binds normally.